When an inner XML element redeclares a namespace that an outer element already declared for the same ID, the parser resolves the ID to the outer declaration. XML scoping says the innermost declaration in scope should win. Lookups should honour that, so nested redeclarations resolve correctly.

The lookup by spaceID first checks the cached m_LastNameSpace. It then walks nameSpaceStack with a plain iterator, which starts at the bottom of the stack, the outermost element. The first hit is returned and cached. So when the same ID is declared at several levels, the outermost one shadows any inner redeclaration. That is backwards from how XML namespace scoping works. I'll iterate from the top instead: take a ListIterator positioned at nameSpaceStack.size() and walk it with hasPrevious/previous. That needs a ListIterator import if the file doesn't already have one. Whether the backing structure really has its top at the end should still be confirmed where elements are pushed.

The m_LastNameSpace cache is a separate worry. It may return a stale outer hit after an inner redeclaration is pushed, or keep an inner one after it is popped. How the cache is cleared on push and pop needs a look. A test should nest a redeclaration of the same ID and check that the inner binding resolves inside it and the outer binding resolves again after the element closes.